The KFZ-SMS screen keeps working after the user leaves it: its polling timer probably keeps firing while the activity is paused, and the receiver it registers for push messages may stay registered after the screen is closed. Pausing the screen should stop the polling, and closing it should unregister the push receiver, so the app does not poll or hold onto a dead activity in the background.

The activity exposes its polling timer as timer1, and that is the handle I can check against. A java.util.Timer cannot be restarted once cancelled, so the cleanest lifecycle is to cancel it on pause and create a fresh one on resume, rather than trying to suspend and reuse the same instance. The receiver side probably has the same shape: whatever is registered during setup has to be unregistered on teardown, likely in onDestroy, mirroring what the SMS view activity does when it cancels its own timer1 there. I still need to look at the activity to see where the receiver is registered and make sure the unregister call pairs with it.

The test should pin down both halves with Robolectric. Build the activity with setup(), keep a reference to the original timer, then pause and resume. Scheduling a task on the old timer must throw IllegalStateException. That proves it was cancelled, even though resume has probably started a new one. Then pause, stop and destroy, and assert the application's shadow reports no registered receivers. That catches a leaked push receiver without touching the network.